When a text field in the editor writes its own text back to the model, for example when opening a menu takes the focus, the field's selection is lost. Edit > Cut from the menu then has nothing selected to cut. The selection should survive the field storing its own value, so that menu cut, copy and paste act on what the user selected.

Right now DomTextField's propertyListener calls setText whenever the watched property changes. The field's own updateElement writes its text into the model, and that change returns through the listener. The listener then calls setText with the same string, which replaces the document contents and drops the selection. Opening a menu takes the focus and probably triggers that store, so by the time "Cut" runs the selection is gone. The fix is to skip setText in propertyListener when newValue.toString() already equals getText(). A change that really comes from elsewhere still differs from the text, so it still gets mirrored. Checking equality is simpler than tracking a "this change came from me" flag. It also covers any outside change that happens to set the same text, and keeping the selection in that case does no harm.

The test in cutCopyPasteBetweenFields needs `parameter` typed as DomTextField so it can call updateElement right after select(0, 1). That reproduces the menu-focus store and shows the cut still removes only "P".